MainActivity no longer lines up with the interfaces it depends on, after those were reworked elsewhere in the project. Its presenter setter still takes a plain Object and casts it. It reaches the HTTP DNS interceptor hook through an accessor that no longer fits. It drives the config center with a two-step pending-request-then-update sequence. The activity should build against the current contract, retrofit manager and config center, and behave as before. It must still register the interceptor, still fetch the "constants" config, and keep treating a config-center failure as non-fatal. The inflation hooks it is expected to provide must also be in place.

Today setPresenter accepts a @NonNull Object and casts it to MainContract.Presenter before attachPresenter. The view contract is now probably typed by the presenter, so I want the override to take MainContract.Presenter directly and drop the cast. A wrong type then fails at compile time, not as a ClassCastException at runtime. During setup the activity calls QxtRetrofitManager.Companion.getServerApi().addInterceptor. MainPresenter already goes through Companion.getInstance() to reach the API, so I register the HttpDNSInterceptor_ on the manager instance the same way. I still need to confirm that addInterceptor lives on that instance.

For the config center, the current code caches a pending request and then calls updateConfigs with a one-element array holding "constants". I would rather call a single fetch method that takes the key directly than keep the two-call ordering, which is easy to break. The try/catch around it stays. A ServerException is still only printed, and setup continues without the updated configs, as the existing comment says. The account check that loads userInfo before checkGuides sits before this block, and I leave it as it is.

I also need two static helpers on the activity for inflation. Each takes the activity, a LayoutInflater, a layout resource, a root ViewGroup and an AspectJ JoinPoint. One inflates into the root, and the other inflates with attachToRoot false. Their names and the unused activity and joinPoint parameters are unclear to me beyond matching what the inflation hooks expect, so I keep the bodies trivial. This needs the ViewGroup and JoinPoint imports. A test should check that the interceptor is registered once on the manager, and that "constants" is requested. It should also check that a ServerException from the config center does not abort onCreate, and that the two helpers differ only in whether the inflated view is attached to the root.